Several things go wrong around a photo run. The alarm and notification receivers are registered without saying they are private to the app. Stopping a run leaves the movement sensor listening and does not halt a burst already in progress. If autofocus fails during a burst, the burst stalls and takes no more shots. I want these fixed, with run tests that pin them down. The tests should also confirm that a photo limit typed in but left unticked does not end the run. Each of these is something a user notices during a real party run.

Today PartySnapActivity calls plain registerReceiver for both alarmReceiver and notifyReceiver, with a bare IntentFilter on alarmStamp. That gives no export flag, which newer platforms expect for runtime receivers. I'm switching both to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. In RunTest, right after Start and the countdown text, I walk shadowOf(app).getRegisteredReceivers() and assert each Wrapper's flags include Context.RECEIVER_NOT_EXPORTED. I use the filter's first action as the failure message so a bad receiver is easy to spot. Checking every receiver, not just the two I know about, also catches any receiver added later without the flag.

stopRun's documentation lists the alert, the volume, both alarm chains, the countdown, the screen and the camera. It doesn't mention the burst timer or the sensor listener, and I think both leak past Stop. The burst test already waits for three photos. I extend it to fire alarmIntent, press Start again to stop, idle briefly, and expect exactly one more photo, four in all. Stop must then cancel the burst timer instead of letting it run on. For the sensor, stopRestoresControlsLogsAndCounts now adds an accelerometer through ShadowSensorManager and turns on alert_ring, so a listener actually gets registered. It then asserts hasListener(activity) is true while running and false after Stop.

The burst stall comes from cameraReady. burstStep clears it and only PhotoSaver sets it again. When focus fails, no picture is saved, cameraReady stays false, and every later tick is skipped. Moving the flag into the timer would let shots overlap, so I'd rather have takeShot restore cameraReady itself when the camera fails to open or to focus. The burstStep comment then needs to list those paths. To test it I need the camera shadow to fail focus on demand, so ShadowDeviceCamera gets a static focusSucceeds switch. Because it's static, DeviceTestBase resets it to true before every test, so one test's failure can't leak into another.

The new burstGoesOnAfterFocusFails test sets burst to 3 at a 1.0 gap and RUN_SECS to 60. It fails focus for the first 30 idle seconds, restores focus, idles 10 more, and expects two photos. Under the old behaviour it would stay at zero, because the cleared flag blocks every later tick. The exact count depends on how the skipped ticks line up with the alarm chain, so I'll probably check it against the timer logic rather than trust my arithmetic.

untickedPhotoLimitIsNotEnforced covers the photo limit. It types "1" into photoLimitText without ticking the box, waits for the first photo, then fires the next alarm. The run must still be going, with two photos. This guards against the limit being read from the text alone. The other files carry related cleanups, such as safer number parsing in settings and the AppRater long multiply, but the run tests don't depend on them.